The pentagon matching screen gets confused when players move quickly. If a tile is tapped and the player presses an arrow before the short tap effect ends, that effect lands on the round that is now shown: its tile image is cleared, or a wrong marker appears. Reopening the screen can leave the arrows stepping from an earlier round while round 1 is drawn. Each sound also creates a media player that is never released. Two tiles still accept repeated taps while their effect runs. Each round should behave as drawn, and sound players should not pile up.

Right now every tile tap in MainPantagon starts an anonymous one-second CountDownTimer that ticks about every 100 ms. On its ticks it clears the tapped tile's image or shows a wrong marker, and in onFinish it makes the tiles clickable again. Nothing keeps a reference to that timer. If the player presses an arrow, displayNext or displaypreview swaps in the next round's images and handlers while the old timer keeps running. It then acts on the tiles the new round is using. Every sound is also made with MediaPlayer.create and assigned over the player field, so the previous player is dropped without being released. onDestroy only tears down the adView.

The round counter is a second source of confusion. currentIndex is static, and its comment says this is deliberate, so it outlives the activity. onCreate, however, always draws round 1's pictures and binds round 1's handlers through first(), whatever the counter holds. After the screen is reopened, the counter and the drawn round can disagree, and the arrows step from the wrong place. I'll set currentIndex to 1 in onCreate, right before first(), and rewrite the field comment to say so. I could make the field non-static, but resetting it is the smaller change and keeps the field as it is in the sibling screens.

For the timers I'll keep one field, timer, and assign it wherever a tap starts a CountDownTimer. A single reference is enough only if no two timers can overlap. Most handlers already call setClickable(false) on all four tiles before starting theirs. The round-1 pantagon3 handler does not, and neither does another round's pantagon1 handler. Both comments say so outright, so repeated taps there can stack timers. I'll disable the tiles first in those two handlers, as the others do. A new stopTimer() cancels the current timer and hides wrong1 through wrong4. displayNext and displaypreview call it before touching currentIndex, and onDestroy calls it as well. Cancelling a timer that has already finished does no harm. A cancelled timer never runs onFinish, though, so I need to check whether the round setup in displayNext and displaypreview makes the tiles clickable again by itself. If it doesn't, an arrow press mid-effect leaves the next round dead.

For sound I'll add newPlayer(clip), which releases the current player and creates a new one. Every call site becomes player = newPlayer(...). Reusing one player with reset and a new data source would need more code around raw resources, and release-then-create is easy to read. One side effect is that a clip still playing gets cut off by the next one. With ticks already gated on the drawable being non-null, each tap still plays once. onDestroy releases the last player. MediaPlayer.create can probably return null on failure, and the existing start() calls already assume it does not, so I won't change that here.

MainOctagon, MainSquare and MainTringle share the same structure: a static currentIndex, anonymous timers and unreleased players. They need the same reset, timer field, stopTimer, newPlayer and onDestroy cleanup. Their handlers also need checking for any that skip disabling the tiles.

A test should cover four things. Reopening the screen should start at round 1, and one arrow press should show round 2. A tap followed straight away by an arrow press should leave the next round's images and markers untouched. Tapping the two formerly unguarded tiles repeatedly should start only one effect. Playing many sounds and then leaving the screen should not leave players unreleased.